The name-resolution path in NameResolver4 calls members on Dispatcher109 values, on the value returned by NameHolder2, and on UrlChecker, using method names that no longer match what those types expose. Related types across the project have renamed their entry points, so this call site no longer lines up with them. It needs to use the current names while keeping alias selection and the returned dispatcher unchanged.

In case 8213, NameResolver4 builds a NameHolder2 and runs id 212930 on it with the source's string, runs id 53233 on the result, then calls dispatch(390369) on that through the AbstractDispatcher12 cast. It reads an alias preference and checks it with UrlChecker.validate. After picking a name, it runs id 638786 on the dispatcher with that name and returns the result of id 825097. The Dispatcher109 and NameHolder2 calls go through dispatch, and the static check goes through validate. Elsewhere these entry points are being renamed: other static helpers move to handleStatic, and invoke and dispatch are being reshuffled on several dispatcher types. This call site has to follow the same renames or it no longer resolves.

I will change the Dispatcher109 and NameHolder2 calls to invoke and the static check to UrlChecker.handleStatic. The id numbers, the casts and the call on the AbstractDispatcher12-cast value, which stays dispatch(390369), all stay as they are. Renaming only what changed keeps this to a name update with no change in behaviour. I still need to confirm that Dispatcher109.invoke and UrlChecker.handleStatic exist with matching signatures. A test should pin down that a valid alias and an invalid alias each still lead to the same name being passed and the same dispatcher being returned.